The account panel lambda no longer compiles against the rest of the browser UI. It takes its user-script owner as a type that is not the view model the scripts screen actually passes in. It also reads menu-item content from static fields on the library icon holder and the script composables holder that do not exist under those names. The build breaks, so the library item menu, the script row menu and the scripts panel cannot ship. The file should build again, and each menu should show the same entries, under the same conditions, wired to the same callbacks as now.

This lambda is a single class with a caseIndex that selects one of several composable bodies. The constructor I care about sets caseIndex to 4 and takes a launcher, a user-script owner and five mutable-state holders. Further down, the update action casts arg5 back to that owner type and keys on it with composer5.h. The owner is typed as UserScriptOwner. The scripts screen works with UserScriptViewModel, which the neighbouring sheet-content code already imports. The mismatch alone is enough to stop the build, because the import does not resolve.

The menu bodies are the other half. In the library item menu, open, edit and delete are each guarded by a null check on their callback, and share and copy are always emitted. In the script row menu, edit, export and delete always appear, and update and homepage appear only when F5.o_2.Y0 reports that the script's sourceUrl is not blank. Each entry takes its content from a static F0.f_2 field: openItem, editItem, deleteItem and copyItem on LibraryIconsPrimary, and editItem, updateItem, homepageItem, exportItem and deleteItem on ScriptComposables. Those fields are not what the holders declare. I point each reference at the field the holder really exposes for that slot. For the open entry that is composableThree on LibraryComposeLambdas, written fully qualified. The others are downloadsIcon, readLaterIcon and searchIcon on LibraryIconsPrimary, and confirmDialog, footerHint, syncAction, exportAction and tagDialog on ScriptComposables. Several of those names do not describe what they hold, and why they read that way is unclear. I go by what each holder actually defines for the slot, not by what the name suggests, and I check that each one holds the content this entry should render.

I could add alias fields with the old names to the holders instead. That would leave two names for every slot and hide which one is real, and the neighbouring files are already moving their references onto the declared names. Renaming the holders' fields would spread into every other caller. Changing only the references in this file keeps the fix local.

The parts that must not move are the group keys and the pairing of V and p calls. The comment on the library menu notes that V(key) and p(false) sit outside the null checks so the groups pair on both paths. The update and homepage pair sits inside a group opened before the sourceUrl test and closed after it. I leave every key, every changed-check and every call to t0.k_2.b exactly as it is, with the same 6 and 508 flags. Only the F0.f_2 value handed in changes. The owner cast in the update action has to switch to UserScriptViewModel together with the constructor; otherwise the cast would still name the unresolved type and the file would not build.

Outside this file, whatever builds the caseIndex 4 instance has to pass a UserScriptViewModel. That call site still needs a look, along with any remaining uses of UserScriptOwner and of the old holder field names elsewhere. The other touched files are fixing the same kind of stale reference, such as the library menu item types, the settings reset action and the tab view model's home request, so I expect more of these to turn up.

A test should build the scripts menu with a UserScriptViewModel and confirm that it composes without a cast failure. It should render a script with a blank sourceUrl and one with a non-blank sourceUrl, and assert that update and homepage appear only for the second. For the library menu, it should pass null and non-null open, edit and delete callbacks, and assert which entries appear and that each click invokes the right callback.